The AppFragmentTest scenario switches accounts mid-test by walking through the UI on its own. It goes to the Me tab, opens settings, logs out, fills in the login form and waits for the main screen. That flow is fragile and is probably duplicated in other tests. I want the test to use the shared, reusable user-switch step, so account switching stays consistent and the test stays focused on what it checks.

The test checks that the app grid keeps the CHOSEN arrangement across users. Right now it switches users inline. It taps R.id.me_rbtn through SignedIn.tab and clicks mc_setting_btn. It waits up to 5000 ms for SettingActivity_ and clicks setting_logout_btn. Then it waits for LoginActivity_, types "alice123" into login_password_et, presses login, and waits up to 40000 ms for MainActivity_. This hand-built sequence ties the test to settings and login layout details that have nothing to do with the app grid. There is already a WalletSteps helper in com.branoro.wallet that offers switchUser(host, user, password), so I will call it with "alice" and "alice123" and reassign main from what it returns.

The inline code never entered a username; it only set the password. Passing "alice" explicitly is probably what the helper needs, but I should confirm that switchUser really does log out, log in and return the resumed MainActivity_ instance. The following SignedIn.tab on app_rbtn and the findViewById on dynamicGridView rely on that. After this, the imports for EditText, SettingActivity_ and LoginActivity_ are no longer used and should go. The assertion still pins down that the grid for the new user shows CHOSEN.